In the client-state handling, the close path calls `WorldLoader.load`, but that method does not load a world. It clears cached font data. The misleading name makes the close and disconnect flow hard to follow. The method should be named for what it does, and its call sites should read accordingly.

When the connection buffer has a pending close in these two branches of `ClientState`, the code resets `previousPacket` and `packetLength` and dispatches `PacketType.CLOSE`. It then calls `WorldLoader.load` with an int argument. On that path the call only drops font caches. Calling it "load" suggests the opposite, and anyone reading the disconnect sequence would expect world data to be fetched there. I'm renaming it to `unloadFontCaches` so both call sites say what happens. The integer arguments stay untouched, because their purpose is unclear and changing them isn't part of this work.

The other option is to leave the name and add a comment. That fixes only these two spots and leaves every other caller just as misleading. So the rename has to happen on the declaration in `WorldLoader`, and every other reference in the project needs a search and update, probably beyond this file. Behaviour must not change. A quick check that the close path still clears the font caches and still dispatches CLOSE is enough.